PowerEntry, the power card on the main screen, still imports CardSource from its old package, app.card. It also reads its context through entry.getContext2(). The card source interface now lives in the card package, so PowerEntry should follow it. The power-mode lookup should use the entry's standard context accessor so the card keeps compiling and working.

PowerEntry extends HomeEntry.HomeEntryCard and imports CardSource from app.card. The interface now sits in the card package, where HomeEntryCard asks it for the click intent and whether the card shows at all. So the old import has to point at card.CardSource. Only the import changes, not the uses. When sys.super_power_save is off, the power-mode code fetches a context with entry.getContext2(). If that is null, powerMode stays null. I want this to go through entry.getContext(), the accessor the other callers use.

I keep the null check as it is, because getContext() can still return null. When it does, powerMode has to stay null rather than the lookup failing. I still need to confirm that HomeEntry's getContext() returns the same kind of context that getContext2() did. I also need to find any other class that still imports app.card.CardSource. A test should pin down that super power save gives mode 3 and that a null context gives a null mode.